The circle settings member row casts its bound item to the generic MemberItem type. Other screens share that name, so it is unclear which item the row expects. The row should bind to an item type specific to circle settings, and its doc comment should name that type.

Today CircleSettingsMemberViewHolder.bindView casts the incoming IItem to MemberItem and reads name and avatarUrl from it. Its class comment says bind expects a MemberItem. The item type is probably being renamed to CircleSettingsMemberItem, so this holder has to follow. Otherwise the cast points at a type that no longer exists, or the comment names the wrong class. I only need to change the import, the cast and the comment. The field reads stay the same, on the assumption that the renamed type keeps its name and avatarUrl fields. I still need to check that.

I am not adding a second type or an adapter layer, because the holder should depend on exactly one item type. I also need to check that whatever builds these rows now creates CircleSettingsMemberItem, or the cast fails at runtime. A test should bind a CircleSettingsMemberItem with a null or empty avatarUrl and check that the row shows the name and the placeholder icon.